The home filter repository has fallen out of step with the code it depends on. The zoom-validity helper on HomeUpdateManager and the autocomplete API's named parameters no longer match how this class calls them, so it needs to be brought back in line. The repository also needs access to feature flags through injection, so that filter behaviour can later be gated without another constructor change. Separately, once a count response has arrived, the commingled-results flag on the search filter should hold a definite true or false rather than remaining null.

Today the count path checks zoom by calling HomeUpdateManager.isInvalidZoom with the zoom level as an argument. The autocomplete call passes searchLocation, includedSearchAssistanceResultTypes and locationBoundingBox to zgGraphAutoCompleteApi.getApiCall. Both calls no longer match what those collaborators expose. The zoom check is probably now an extension on the zoom level declared inside HomeUpdateManager, and the autocomplete parameters are probably now lastKnownLocation, resultTypes and viewPort. I'll confirm both signatures before editing. For the zoom check I'll wrap the call in with(HomeUpdateManager) so the extension resolves, and keep the surrounding isIncludeAnyListingType condition and the negation exactly as they are. The comment above says counts are skipped on invalid zoom, and that behaviour must not move. For autocomplete the values are unchanged; only the names change. That includes the three result types, COMMERCIAL_ADDRESS, COMMERCIAL_NAME and ADDRESSES, and maxResults.

For resultsCommingled, the code sets the value only when it is still null, and the comment says later responses never overwrite it. Right now a null searchResult, or a null isResultsCommingled, writes null back, so the "first time" never really sticks. Defaulting to false with an elvis operator makes the first response decisive. The edge case is a response with no searchResult: it now fixes the flag at false for the life of that filter, even if a later response would have said true. I accept that because the comment already describes set-once semantics. Still, I want a test that pins it: a null result sets false, and a later true result does not overwrite it.

FeatureFlagManager joins the constructor next to the other injected collaborators. Nothing in this class reads it yet. Since the class uses @Inject, Dagger should supply it as long as a binding exists, which I need to check. Any test or manual construction of HomesFilterRepository will need the extra argument, probably a mock.

Tests should cover three things. Counts come back as INVALID_COUNT when the zoom is invalid and are fetched when it is valid. The autocomplete request carries the location, bounding box and result types. And the resultsCommingled behaviour described above holds.